The four-argument `enterRoom` in `BaseSocket` takes its room password as a parameter called `str`, so callers cannot tell what to pass. The parameter and its doc comment should say plainly that this is the room password. Behaviour must not change.

Right now `enterRoom(int roomId, int serverId, int type, String str)` connects to `serverId`, stores `roomId`, and writes an `ENTER_ROOM` packet. The packet carries the room id, the user index, the type, the token as a 32-length `StringPacket`, and then `str` as a second 32-length `StringPacket`. The only place that says `str` is the password is the doc comment. The two-argument overload calls this method with `type` 0 and an empty string, which fits an unlocked live room.

I'm going to rename the parameter to `password` and reword the Javadoc so it no longer has to explain a vague name. A parameter name is local to the method, so Java callers are unaffected, and the encoding, packet order and 32 length stay the same. I'll leave the type codes (0 live, 1 multiplay chat, 2 voice) in the comment, since that is the only place they are documented. No test needs changing because the bytes on the wire don't change. The most a test could do is check that the second string packet still carries the value passed in.